When someone takes a red packet I sent, nothing in the app tells me. My open chat stays as it was, and the message tab's row still reads "[红包]Happy new year". I would like a line in the chat such as "Chen Mo领取了你的红包" each time a share is taken, and "你领取了自己的红包" when I take one of my own team packets. The session row should show that same line. Each take should be announced once only, and only to the sender, never to other team members. Senders need to see that their money has landed.

Today the sender's side hears nothing after a grab. The single-packet test checks that the packet bubble's state line turns to "红包已被领完" and that the detail page shows "对方已领取". It checks the session list only once, after the grab, and expects it still to read "[红包]Happy new year". The team test checks the taker's bubble and the split of the money. Neither test expects any message to appear in the chat because of a take. The tests also find the packet's row by taking the last row, shown(chat).size() - 1, which only works while nothing arrives after the packet.

The cause is that a grab only changes the packet's status on the backend. No message is produced in the sender's conversation, so there is nothing for the chat or the recent-contacts list to show. I want a small opened-notice message, RedPacketOpenedAttachment, to be delivered into the sender's session per take. It gets its own row layout with a packet_message text. I also want a case in CustomRecentContactsCallback so the session row reads it. That callback needs getDesc(sessionType, contactId) rather than a fixed content string, because the wording depends on who is reading. The same take is "你领取了自己的红包" when the sender takes their own share and "<name>领取了你的红包" otherwise. The name presumably comes from the user's display name, "Chen Mo" or "Zhou Yu" here. The other option the callback suggests, returning recent.content as it does for NotificationAttachment, would leave the text to whatever the sender wrote into the message and could not vary by viewer. The parser registration and the backend hook that emits the notice on a grab still need a look when I wire them.

There are several edge cases. A second grab attempt by the same person returns the same "8.80" and must not produce a second notice. The single-packet test waits until exactly one notice is present. In a team packet the sender also takes a share, so the sender's chat must hold two notices in order: their own take, then Zhou Yu's. The notice has to stay out of other members' stores. The test asserts that Store.find(PEER, uuid) is null for every opened notice in the chat. So this is a targeted message to the sender, not a team broadcast.

Because notices now land after the packet, the last row is no longer the packet. Every lookup of the packet's bubble has to go through shown(chat).indexOf(sent) instead of size() - 1. I also need a notices(chat) helper. It walks the shown messages, keeps those with the opened attachment, and reads each row's packet_message text, so the assertions check what the user actually sees.

The session-list check moves. I open MainActivity before the grab, while the row still reads "[红包]Happy new year". After the grab and the detail-page checks, I wait for that same row to change to "Chen Mo领取了你的红包". This proves the recent-contacts list refreshes on the incoming notice, rather than only being correct when the list is first built.

Together the tests fix these points. There is exactly one notice per take, with the viewer-relative wording. The order is kept in the team case. No notice leaks to the third member. The session row text follows the latest notice. The packet bubble's existing state lines, "红包已被领完" and "红包已领取" on the invalid background, still hold when found by identity.